The conversion routines in ConvertToMongo read clients, buckets, invoice items, partial payments and invoices through cursors, but none of those cursors is ever closed. That leaks database resources on every migration run. Each cursor should be released once its rows have been copied, including when the query returned nothing.

Each conversion method in ConvertToMongo gets a cursor, walks it in a do/while loop driven by moveToNext, and writes each row out. The methods shown are for clientCursor, bucketCursor, invoiceItemCursor, partialPaymentCursor and invoiceCursor. After the loop the method returns and the cursor is left open. Over a full conversion, which runs all five passes, that adds up to several unreleased cursors, and the runtime will probably complain about them too.

I'll close each cursor right after its loop's enclosing block, guarded by a null check so an empty or failed query doesn't throw. The close sits outside the block, so it runs whether or not the loop ran. A try/finally would also cover exceptions thrown while inserting rows. But matching the existing straight-line style keeps the change small, so I'm leaving exception-path cleanup aside. A test should check that each cursor reports closed after its conversion method returns, for both a populated and an empty result.